The per-object proxy state type used by every Realm model proxy is called `kw2`. The name says nothing, so anyone reading a proxy's field, its setup in a(), or the b() accessor has to go look up what the type is. The type should have a descriptive name that says it holds a proxy's state. Behavior must stay exactly the same across all proxy classes.

Each proxy class, including this AdditionalData one, imports `unnamed.kw2`, keeps a field of that type, builds it in a() with `new kw2(this)`, and hands it out through the overridden b(). a() fills it in from the thread-local context in `io.realm.BaseRealm.k` via p, q and m. The type is plainly the proxy's state holder, but its name hides that. I plan a pure rename to `ProxyState` in the same `unnamed` package. Adding an alias or wrapper would leave the opaque name around and split the code between two names. A rename keeps every method call (n, p, q, m) and all construction order untouched.

The rename has to reach every place at once: the class itself, the interface that declares b() (probably `mz2`), and every proxy. That covers k0, o0, z, the Atm proxy and others, including z, where the field is named `b` and not `proxyState`. A missed file would fail to compile, so a full build is the main check. A test should confirm that, after a(), b() returns a non-null state bound to the realm and row taken from the context.